The language/region choice screen's binding still relies on an older click-callback setup and on members with unclear names. It reaches the two included button bindings and the root view's resources through those members instead of the standard data-binding API. Clicks on the two buttons should reach the binding through the project's shared click contract, with the handler method named for what it does. The included buttons should be attached as contained bindings, and the titles and subtitles should read from the root view's resources. Behaviour must not change: the first button sets vavabid true and the second sets it false.

Right now this binding imports its click types from `callback` and `listeners` and implements a nested `ClickHandler.Listener`. The click entry point is `handleSplashRequest(int visited)`, which treats id 1 and id 2 as the two choices and ignores any other id, or a click that arrives before a view model is set. The two included button bindings are linked by assigning `this` to a field called `k` on each, under null checks. During a full pass, dirty bit 8, strings are looked up through `f.getResources()`. The names `k`, `f` and `handleSplashRequest` are unclear, and they tie this class to a click contract that the rest of the project is moving away from.

The shared contract is now a single-method handler in the `listener` package whose method is `onClick(sourceId)`. `ClickListener(handler, sourceId)` forwards each click to it. So I'll implement that interface directly, rename the override to `onClick` and keep its body as it is. The existing `new ClickListener(this, 1)` and `new ClickListener(this, 2)` calls already fit the new constructor shape, so the id mapping stays put: buttonOne keeps listener2, which sets vavabid true, and buttonTwo keeps listener1, which sets it false.

For the included layouts I'd rather call `setContainedBinding` than keep writing into `k`. Registering contained bindings is the data-binding way to link a parent to its included layouts, and it doesn't depend on a field whose meaning is unclear. I'll read resources from `getRoot()` instead of `f`, and import `R` from `nl.brasario.auctionplatform` explicitly. The old code guarded each button against null, so I need to confirm that `setContainedBinding` tolerates a null binding. If it doesn't, I'll keep a guard. The child bindings still run on every pass.

Other bindings that implement the old nested listener interface probably need the same move, so I'll search for them. A test should check three things. A click on buttonOne sets vavabid true, and a click on buttonTwo sets it false. A click with no view model set does nothing and doesn't throw. After `invalidateAll()` and one pass, both buttons show the four language title and subtitle strings.